The roulette screens (the donate roulette, the open-case screen, the monthly and zombie roulettes) drive their item strip through RecyclerView and layout-manager calls with short, unclear names such as m0, N0, q0 and e1. Nobody reading the spin code can tell what it does: which call scrolls far ahead, which reads the first visible cell, which halts motion, which jumps to a cell with an offset. I want these calls expressed with the ordinary, readable RecyclerView and LinearLayoutManager method names, consistently across every roulette screen, with the spin behaving exactly as it does today.

In this screen the complete step casts the list's layout manager to OpenCaseLinearLayoutManager. If that cast result is non-null, it posts a call m0(2147483646) on caseItemsRecyclerView, which pushes the strip toward the far end. The spin starts by reading the first cell through N0. It sets the target 50 cells later and computes start and end pixel offsets. It then calls q0 on the RecyclerView before rebinding the adapter. On every animator frame it calls e1(position, -remainder) to place the strip. When the animation ends it calls q0 again. Reading these against the surrounding logic, m0 is a smooth scroll to a position, N0 returns the first visible item position, q0 stops any in-flight scroll, and e1 scrolls to a position with a pixel offset.

I am fairly confident OpenCaseLinearLayoutManager extends LinearLayoutManager, so the standard names should resolve directly. The mapping is smoothScrollToPosition, findFirstVisibleItemPosition, stopScroll and scrollToPositionWithOffset. I considered keeping the short calls and adding comments, or wrapping them in local helpers. Either approach leaves the unclear names in place, and the same calls repeat across several screens. Calling the real API is the smallest fix and keeps the screens uniform.

The same substitutions have to be made in GrandDonateOpenCase, GrandMonthlyRoulette, the other GrandDonateRoulette and GrandZombieRoulette, plus whatever further files use these names. GrandZombieRoulette is a trap. It uses O0, not N0, so its call has to become findFirstCompletelyVisibleItemPosition. If I collapse both onto findFirstVisibleItemPosition, that screen's starting cell can shift by one, and its 150-cell target moves with it. The far scroll must stay posted rather than run inline, so that it runs after complete returns instead of during it. The argument stays at 2147483646, which is Integer.MAX_VALUE - 1. The offset passed to scrollToPositionWithOffset keeps its negative sign.

Building the project is the first check, because it confirms that every renamed method exists on the actual types. A behavioural test should then pin down several things. Given a known first visible cell, the target is that cell plus 50 here, and plus 150 in the zombie screen. The per-frame placement splits the pixel offset into a cell index and a negative remainder, as in the comment's example of 2350 px over 200 px cells, which gives cell 11 and a shift of 150. Scrolling stops both before the adapter rebind and at the end of the animation.